LVDOBannerAd exposes its package-private accessors under one-letter names: two overloads called a, plus b and c. Callers in BannerAd cannot tell what they do without opening the class. These calls should read as what they do: setting the config and paid-event listeners, the CPM, and whether the ad is adaptive.

Today LVDOBannerAd has two overloads named a: one stores a ConfigListener on the loader and the other stores an OnPaidEventListener. It also has b, which returns loader.getCpm(), and c, which is true only when ElvizaStateData.showAdaptiveBannerAds is set and the loaded ad is adaptive. The Javadoc explains three of them, but the call sites in BannerAd don't. Lines like mainBannerAd.a(configListener) and mainBannerAd.b() depend on overload resolution and memory, and nativeAd.b() elsewhere means something unrelated. That makes misreading easy. I'll rename them to setConfigListener, setOnPaidEventListener, getCpm and isAdaptive, and keep the bodies exactly as they are.

The same cleanup fits NativeAd.b, which becomes destroyOnceRemoved, and MediationResponse.g, which becomes getNativePlacement. Every caller has to move with them: the CPM getters, the adaptive check, the load path, the refresh path and setOnPaidEventListener in BannerAd, plus the call in BannerAdTest. The compiler will catch any call site I miss. Since nothing changes in behaviour, the existing tests only need to compile and pass unchanged. No new test is needed.